Sharing to Tencent Weibo has two gaps. If the Tencent Weibo client is installed and the user refuses authorisation there, the game's share listener is never called, so the game waits forever. When a stored token has expired, the share fails with 101, but the token stays saved, so every later share fails the same way instead of asking the user to authorise again. Both should behave like the web flow: a refusal in the client reports 101, and an expiry clears the token. Rotating the screen while a picture is posting must still post it once and report 200.

In `TxWeiboPlatform`, the `OnAuthListener` that handles SSO through the Tencent Weibo client has an `onAuthFail` that only calls `AuthHelper.unregister`. The comment there says so: the caller's listener gets no callback on this path. The send-result handler checks `result.isExpires()` before `isSuccess`. It shows a toast and calls `notifyFail(listener, "发送失败")`, but it leaves `ACCESS_TOKEN` in shared preferences. The existing test `expiredTokenOrRefusedAuthorisationReports101AndBackReports100` works around the second gap. It resets `ACCESS_TOKEN` to an empty string itself before the next send, because otherwise the next send would post with the dead token again.

The fixes are small. `onAuthFail` keeps unregistering and now also calls `notifyFail(listener, err)`. The caller then hears the client's error the same way it hears a web refusal, which this test counts as 101. The expiry branch writes an empty `ACCESS_TOKEN` before it reports, so the next share sees no token and goes into authorisation. I considered clearing the token at send time instead, when a token is read. That would discard the token away from where we learn it is bad, so I clear it in the branch that knows about the expiry. While I am in the file, the `Toast.makeText(..., 1000)` in `onWeiboVersionMisMatch` should use `Toast.LENGTH_SHORT`. The 1000 is not one of the duration constants.

In the test, the setup for the client path now appears twice: once for the version-mismatch case and once for a client refusal. I am moving it into a helper, `sendThroughTheClient`. It registers the fake `com.tencent.WBlog` launcher, sends, starts `AuthActivity`, checks that the client was launched, and returns the listener stored in `AuthHelper`'s static `listener` field. The version-mismatch test then only adds its token and calls `onWeiboVersionMisMatch` on what the helper returns. Its behaviour stays the same.

The expiry test drops its manual reset. It now asserts that after the first 101 the stored `ACCESS_TOKEN` is the empty string, which is the new behaviour. The web refusal and the back press stay as they are. After them I add a client refusal through the helper with `onAuthFail(-1, ...)`. I wait for a fourth code and assert `[101, 101, 100, 101]`. The final check that `api.posts` and `server.binds` are empty still holds, because none of these paths should reach the server.

For rotation, I want a test that proves a configuration change on `ShowLoadingActivity` mid-post does not start a second post. It also has to prove that the 200 still reaches the listener even though the original activity instance is destroyed. The test builds the activity from the next started intent and rotates it with `setQualifiers("+land")` and `configurationChange()`. It does both inside `synchronized (api.posts)`. That probably holds the fake server's post handler until the rotation is done, so the post is truly in flight during the rotation. It then waits for 200 and asserts exactly one post and codes `[200]`. Whether `ShowLoadingActivity` already survives this cleanly, or needs its work kept outside the activity instance, still needs a look. The Sina test gets the same rotation check.

One edge case: `notifyFail` in `onAuthFail` passes the client's raw `err` string. The test only pins the code, so the message text is not fixed. I also need to be sure `unregister` runs before the notify, so a listener that immediately shares again registers cleanly.